ErrorDialog carries small readability issues that obscure intent. The window background is set with a bare numeric zero instead of a named transparent color, and the JSON catch block names its exception "ignored" while actually printing its stack trace. Behaviour should stay identical while the code says what it means.

In the constructor path, ErrorDialog removes the title feature and sets the window background to a ColorDrawable built from the literal 0. The comment explains that a fully transparent background is wanted so the ErrorView's rounded_corners background defines the visible shape. Zero is the ARGB value for transparent, so it works, but a reader has to know that. Using Color.TRANSPARENT states the intent directly, keeps the same value, and needs the android.graphics.Color import. I prefer it to a local constant or a comment on the literal, since the framework already names this value.

In the JSON parsing block the JSONException is caught as "ignored" yet has printStackTrace called on it. The name contradicts what the code does. Renaming it to e fixes that. Whether it should be logged differently is a separate question. Control flow is unchanged, and setErrorType(ErrorType.WHOOPS) still runs afterward. No behaviour changes, so the existing tests should pass as they are. At most, a check that the window background stays transparent would pin this down.